When the bonus write-off sheet produces a new cart, the order form does not hear about it, so the form's bonus, delivery, promo-code and receipt rows stay stale. The form should take in the new cart, refresh itself, and close if the cart came back empty.

In ApplicationComponentImpl the action-handler map pairs each producer type with the bus it shares: addresses, recipients, blockers, selection time and so on. CartUpdating, the write-off sheet's cart result, has no entry. Probably that means its emissions never reach the channel the order form listens on. On the form side I am adding a collector of orderFormActionManager.cartUpdatingAction that calls handleCartDataUpdate. That collector gets nothing unless CartUpdating is routed to the same bus as RetainedMarker13, which I take to be the cart's bus; its name is unclear, so that still needs a check.

The fix is one more Map.entry, written the same way as the other bus pairings, instead of a separate hand-wired channel. It goes between the two s17 blockers entries. A test should emit a CartUpdating result and assert that the form's collector receives it. It should also check that an EmptyResult leads to the form closing instead of a cart update.